The analytics backend cannot see when an ad cue point fires in the player or when a user reports a comment, so ad delivery and moderation cannot be measured. Both events should be tracked like the existing ones, and the tracker must still compile now that the HTTP exception type is an IOException.

The tracker builds each event as a query string. It starts with a key and a session_id taken from MisaLinApplication.getAffiliateId(), adds the event's own parameters, and passes it to sendTrackingRequest. That call sends it through TvTrackingRequest.track only when Config.environment is PROD or STAGE. I will add two more events in the same style. The ad cue point carries a target and an ad id. The reported comment carries the comment id and a reason. The values go into the URL without encoding, just as in the existing methods. A free-text reason could break the query, so I still need to check what callers will pass.

CustomHttpException now extends IOException. A multi-catch of CustomHttpException together with IOException no longer compiles, because Java rejects alternatives that are related by subclassing. I will catch only CustomHttpException. That is enough only if TvTrackingRequest.track declares nothing wider, which is probably true because BaseHttpRequest.execute wraps IOException into CustomHttpException. I still need to confirm it. A test should check the exact URL built for each new event, including the key and parameter names.